The push notification helper calls methods on NotificationCompat.Builder by short, meaningless names such as A, n, j, m, y, k, p and c. These are not the builder's public API, so the class does not build against the real support library and nobody can tell what each call is meant to do. The notification code on both the Oreo-and-later channel path and the older path should use the builder's real, documented methods. The notifications should keep the title, text, icon, intent, priority, channel and cancel behaviour they are clearly meant to have.

Today the helper builds a notification in two places. The shared builder gets an icon from versionCode, a title and text (each set twice, once with an empty-string fallback and once without), a vibration pattern, a style, a sound, a pending intent and PRIORITY_MAX. On Oreo and later it also gets a channel id, its priority drops to PRIORITY_HIGH, and it is posted. Before Oreo a second builder, mBuilder, is configured and posted instead. Every builder call other than setContentTitle, setVibrate, setStyle, setSound and setOnlyAlertOnce goes through a one- or two-letter name, and the style itself is created as NotificationCompat.c(). None of those resolve against the public NotificationCompat API, so this file cannot compile and cannot be reasoned about.

I map each short name to the public method whose purpose matches its argument and place. A takes the icon id, so it becomes setSmallIcon. n takes the message, so setContentText. j takes a boolean, false on the ongoing path and true on the legacy path, so setAutoCancel. m takes the PendingIntent, so setContentIntent. y takes a PRIORITY constant, so setPriority. k takes NOTIFICATION_CHANNEL_ID, so setChannelId. The builder's c() is the terminal call passed to notify, so build(). NotificationCompat.c() is handed to setStyle, so it becomes BigTextStyle(). p receives Color.WHITE on the legacy builder. I map it to setDefaults. Passing a colour constant there is odd, and whether setColor or a real defaults flag fits better still needs a look. I keep the argument as it is so that this stays a rename and changes no behaviour.

I am not rewriting the logic while I rename. I am not folding the duplicate title and text calls together, not removing the asserts, and not questioning whether versionCode really is a drawable id. Those are separate questions, and mixing them into a rename would hide what changed. setContentText accepts a nullable CharSequence, so the second, unguarded call with msg still compiles. The Oreo path still calls setPriority through the safe-call operator and notify through !!.

Other files have the same problem. LocationFinder uses short kotlin package paths and method names such as Intrinsics.d, ApiException.b and resolvableApiException.d. Those get the same treatment there, with imports moving to kotlin.jvm.internal and kotlin.jvm.functions and calls becoming checkNotNullParameter, getStatusCode and startResolutionForResult. Similar short names probably remain elsewhere in the project and need a search.

A test should build the notification on both API branches and check what comes out. On Oreo and later it should have the expected channel id, a BigTextStyle, PRIORITY_HIGH, the given content intent, and auto-cancel off. Before Oreo it should have the title, the text, auto-cancel on, PRIORITY_HIGH and the same content intent. Just compiling against the real support library is already the main check.